In NGAManagerHolder, the flag that guards SDK initialization in create() is named sRequest. That reads as "a request was made", but it is actually set only when the SDK init succeeds. The name misleads readers about the retry behavior. Rename it so it says what it tracks.

Today create() checks sRequest, and if it is false it builds the extra map with appId and debugMode and calls NGASDKFactory.getNGASDK().init. sRequest is set to true only inside the success() callback. A failed init therefore leaves it false, and a later create() tries again. The comment above the check already explains this, but the name suggests the flag flips when the request is sent. Someone reading it that way might "fix" it by setting it before calling init, which would break the retry. Naming it sSdkInited matches what it actually means.

This is a pure rename. Behavior stays the same: the declaration, the guard, the assignment in success(), and the comment all change together. sInit is a separate flag used by init(Context), and I leave it alone. Because the field is private, nothing outside this class can reference it. No new test is needed. Any existing check should still show that a failed init allows a retry and a successful one does not run init again.